Several test classes repeat the same Robolectric steps. Each one declares its own copy of the workspace-title prefix. Each one spells out the long tap sequence that leaves the workspace and cancels the connection to the first computer. Each one also scrapes the phone's sha256 fingerprint from the 主机与指纹 screen. When the UI text changes, every copy has to be fixed by hand. The tests should share one definition of each step.

Right now ConnectTest and DeviceTest each declare a private WORKSPACE constant with the same value. ConnectTest's disconnectAndImport and a test in WorkspaceTest both inline the same sequence: post home, tap 连接电脑, hold "电脑 1  ·  进入", tap 取消连接, back. ConnectTest's phoneFingerprintIsTheOneTheComputerTrusts cuts the fingerprint out of the 设置 → 主机与指纹 screen by hand. DeviceTest already has a private phoneFingerprint that does the same parsing. All of these classes extend CageTest, so I'll move the constant, a disconnect() helper and phoneFingerprint() into the base class as protected members. Then I'll delete the copies.

One detail matters. The shared phoneFingerprint starts from "tap 设置" and does not post home first, because DeviceTest calls it straight after launch. ConnectTest's fingerprint test therefore has to post home itself before calling the helper. disconnect() ends with "back", which is the state the callers used to continue from. They can keep tapping 设置 next. The existing assertions stay the same, so the tests' results should not change: trusted fingerprint, ?page=archived, and the import flow.